When the module configuration sync reads a module's display values, each display field is only handled properly if "uid" is the first key in its JSON object. The server sends JSON objects, and key order there is not guaranteed. If "label", "sequence" or "fieldName" arrive before "uid", the field is not stored correctly, so list screens show the wrong fields or none. Display fields should be stored fully, with label, uid and module id, whatever order their keys come in. A test should cover a field whose "uid" comes last.

In ModuleConfigSync's parsing of displayValues, each object in a connection type's array becomes one display row. The loop over an object's fields starts with displayConfig set to null and only creates the ContentValues when it reads the "uid" key. At that point it also puts the uid and the connectionType. A comment there says outright that "uid" must be the first field of each display object. Any key read before "uid" has no ContentValues to go into. Depending on how the label, sequence and fieldName branches handle that, it is probably a NullPointerException that aborts the sync, or those values are silently lost.

The root cause is that creating the row is tied to one particular key. That makes the parser depend on the order of fields in the JSON, which the format does not promise. The simplest fix is to create a fresh ContentValues at the start of each display object, inside the START_OBJECT loop, and to stop creating it in the uid branch. The uid branch keeps putting uid and connectionType, so nothing else about what gets written should change. I prefer this to buffering the early keys until uid arrives, or to reordering anything. A new ContentValues per object is cheap, and it removes the ordering assumption completely. The stale comment goes away along with it.

One edge case is a display object with no "uid" key at all. Before, it never got a ContentValues. Now it gets one that lacks uid and connectionType. I need to look at what happens to displayConfig after the object's END_OBJECT, whether it is inserted unconditionally or only when uid was set, so that such objects don't become half-filled rows. I should also check whether uidDisplay is declared outside the per-object loop. If it is, a value could carry over from the previous object.

For the test, SyncTest already has a helper, cutOff, that wraps a JSON string in a JsonWebServiceDao.ResponseHolder for the truncated-response test. The helper itself does nothing specific to truncation, so I'll rename it to responseOf and reuse it for complete responses. I'll update the existing calls and its doc comment to match.

The new test starts the app and feeds ModuleConfigSync a complete successful response. It holds one module, uid "m9", with a displayValues "Both" entry whose keys are label, sequence, uid and fieldName, in that order, so uid comes third. The test then asserts that user_display_config has the label "Badge" for uid 'd9' and configUid 'm9'. That pins down that the row is created, keeps the label read before uid, and is linked to its module.